The project does not build. The Java code for account deletion and its retry runner calls helpers on `AccountDeletionKt`, such as the receipt parser, the retry-credential parser and the error-message helper. Those calls do not line up with the Kotlin file that holds the helpers. Separately, the Kotlin parsers build several data holders in a way the compiler rejects. I want Java to reach these helpers under the `AccountDeletionKt` class by their real Kotlin names, and I want the parsers to compile again. Parsed receipts, entitlements, WeChat signatures and sessions must behave exactly as before.

The file holds top-level parsers for the cloud account flow. `parseDeletionReceipt` reads the receipt fields from a `JSONObject` and rejects a receipt whose `requestId` differs from the expected one with "account_deletion_receipt_mismatch". `parseEntitlements` builds a `CloudEntitlementFeatures` from the optional "features" object. `parseSignedRequest` builds a `WeChatQrSignature`, and `parseAuthSession` builds a `CloudSession` that nests a `CloudAccount`. Java code calls into this file as static methods on `AccountDeletionKt`: `AccountDeletionJob` and `SuspendRunner`. For that to resolve, the facade class has to carry that exact name. Today nothing in the file fixes the facade name, so it depends on the source file name, and that is fragile.

The first fix is to pin the facade with a file-level `@file:JvmName("AccountDeletionKt")` above the package line. I prefer this to renaming the file. It states the Java-visible name in the file itself, so a later file move cannot silently break the Java callers. The Java side then has to call the functions by the names the Kotlin file really declares. That means `parseRetryCredential` in place of `parsePending`, `parseDeletionReceipt` in place of `parseReceipt`, and `deletionErrorMessage` in place of `describeError`. The retry entry point `SuspendRunner` re-enters also needs the Kotlin name it is actually declared under. I'll make those caller edits together with this one. A separate Java file in the same set moves its entitlement rows from the unclear `Hm0` pair type to `kotlin.Pair` with `getFirst`/`getSecond`. It reads the same `CloudEntitlementFeatures` flags.

The second problem is the named arguments. `CloudEntitlementFeatures` fields are read in Java as plain fields, for example `entitlements.remoteState`. That suggests it is probably a Java class, and `AccountDeletionReceipt`, `WeChatQrSignature` and `CloudSession` probably are too. Kotlin does not allow named arguments when calling a Java constructor, so those calls have to become positional. `CloudAccount` keeps its named arguments, which implies it is a Kotlin class, and I leave it alone.

The main risk with positional arguments is ordering. With names gone, a swapped pair of same-typed parameters still compiles. Nearly every argument here is a `String`, or a `Boolean` in the features case. So I keep the order the named calls already used and check each Java constructor's parameter order against it before relying on it. For the receipt that order is requestId, status, requestedAt, personalDataDeleteBy, auditRetainUntil, backupRetentionUntil, terminatedEntitlementExpiresAt. For features it is remoteState, remoteControl, rawGcode, configBackup, multiPrinter, notifications. For the signature it is appId, scope, nonceStr, timestamp, signature. For the session it is accessToken, accessExpiresAt, refreshToken, refreshExpiresAt, the account, then pendingRefreshToken. If any Java constructor differs, I reorder to match the constructor, not the JSON.

Nullability needs a check too. `terminatedEntitlementExpiresAt` comes from `optStringOrNull`. `pendingRefreshToken` is null whenever the stored value is blank. Both go into Java constructors, so nothing changes for them as long as those parameters accept null. The mismatch `require` on the receipt and the `optBoolean` defaults for a missing "features" object stay as they are.

Tests should pin the field mapping now that names no longer guard it. Parse a receipt whose string fields all differ and assert each getter returns its own value. Do the same for features, using a single true flag at a time, and for the signature and the session. Add a case where a mismatched `requestId` still throws, and one where a blank `pendingRefreshToken` yields null. A Java-side test should call the `AccountDeletionKt` helpers directly to lock in the facade name.